When sending an SMS, the sending thread waits for the SMS_SENT result. If that thread is interrupted, it logs the interrupt and goes straight back to waiting, so it can hang forever. An interrupt should end the wait and report the send as failed.

Right now the send path waits inside a synchronized block, looping while sendResult is 0 and calling wait each time. The only way out is for onReceive to record a result. An InterruptedException is caught, its stack trace is printed, and then the loop checks sendResult again. That value is still 0, so the thread waits again. If the SMS_SENT broadcast never arrives, an interrupt cannot stop the send.

The smallest fix is to treat an interrupt as a failure. In the catch I set sendResult to 2, the value already used for a failed send. The loop then exits, and the existing check throws InterruptedIOException, which callers already handle. I considered rethrowing directly from the catch, but reusing the existing failure path keeps a single exit point. I'll also update the comments on the wait and the throw.

A test should interrupt a thread blocked in send and check that it throws InterruptedIOException rather than staying blocked.